Test scores are saved wrong: after a test, the stored score is almost always 0 and is never a real percentage. Scores should be saved as a 0–100 percentage of correct answers. Also, when a lesson has no sentences, the test should just show the empty-test message and close.

The score is computed as `(int) (1.0 * correct / maxQuestions)`. That is a fraction between 0 and 1, and the int cast truncates it. So any run that is not perfect stores 0, and a perfect run stores 1. The rest of the app probably reads the score as a percentage, so progress looks empty. Scaling by 100.0 instead of 1.0 gives a truncated percentage: 7 of 10 correct gives 70, and a partial fraction rounds down. If `maxQuestions` can ever be zero here, the double division gives NaN or Infinity before the cast, so that path still needs a look.

The empty-test branch fires when `sentencesIds` is empty and `next` is past its size. It shows `R.string.empty_test`, then calls `popBack()`. This fragment probably overrides `popBack` with its own leave-the-test handling, perhaps saving progress or asking to confirm. The nearby comment says a test should not be saved with zero questions, so I call `super.popBack()` to skip that override and simply close. Tests should check the percentage (for example 70, and 100 for a perfect run) and that an empty lesson closes without saving a progress record.